The comments in HomeDashboardTest carry leftover tracking tags: "J2:" in the class Javadoc and "(issue 30)" after the scroll/visibility comment. These references mean nothing to someone reading the test now. The comments should just describe what is tested, without those tags.

The class Javadoc for HomeDashboardTest begins with "J2:". The comment above the loop over iv_bp, iv_service_report, gv_main_layout, listview_doctor and rv_lessons_view ends with "(issue 30)". The loop checks that each control lies within sv_home. Neither tag explains what the test checks. A reader has nothing to look them up against, so they only add noise. I want the prose to stand alone: "The home dashboard of a logged-in user." and the sentence about controls lying in the page sv_home scrolls or in the head bar, with every list showing all its rows.

This is comment-only work. No assertions, waits or view IDs change, so the test's behaviour stays exactly as it is and there is nothing new to pin down. Other test classes probably carry similar prefixes or issue numbers. I still need to check those and tidy them the same way so the suite reads consistently.